Plot names on the GIS map are drawn at their text's size when the map first opens, but zooming in or out should keep that true, and today nothing checks it. At the plots' own zoom level, where their markers take over below it, names should still be rebuilt and sized like everywhere above it, and the plot and greenhouse outlines should still show there. Names that change size or go missing after a zoom make the map hard to read, so the map test should cover several zoom levels.

The synced-locations test opens the map, counts the four outlines, finds the ground overlay at plot P-14's centre and compares its width in pixels, worked out from metersPerPixel at 52.08, with its bitmap's width. It does this once, at the opening camera, so a label that is rebuilt on zoom at the wrong scale would pass. The rebuild path seems to disagree with create. LabelOverlay.getScale returns item.recordId2, which its comment calls half the text width, not the measured width create uses. Also, updateLabels and PolygonLayer.onAttach only act when the zoom is strictly above LabelOverlay.zoomThreshold, so at exactly the plots' zoom the labels keep their last overlay.

I want getScale to return the measured width, item.recordType, divided by display density, because the map's 256-pixel tiles are 256 dp. Both threshold checks should become at-or-above, so the plots' zoom counts as a zoom where labels exist, as create treats it. TerraceLayer.setAlpha assigns LabelLayer.zoomBase directly and also calls setZoomBase, which looks redundant. It should instead record the zoom as PolygonLayer.defaultZoom. I still need to check where that field is read.

The test should move the camera onto the plot's centre at 13, then 15, then 11, settling after each move. At each stop it should check that the name is at the centre and that its pixel width matches its bitmap within 1. Ending at 11 is the edge case, the threshold itself. There it should also check that all four outlines are still shown, so that fixing the labels does not hide the polygons.